ConfirmDialog carries a separate click-listener class for each button, even where buttons behave alike. The freeride and supertrail legend "close" buttons each have their own class, and the cancel-download dialog has its own yes/no classes. The duplication makes the listener code harder to follow and maintain. Buttons with the same behaviour should share one listener, and what each button does should stay unchanged.

Today the cancel-download alert wires its "yes" button to ConfirmCancelDownloadListener and its "no" button to KeepDownloadListener, and it keeps DownloadDialogCancelListener for back-press cancel. The two legend dialogs, freeride and supertrail, each wire their close button to a dedicated class, FreerideLegendCloseListener and SupertrailLegendCloseListener. Those two legend listeners are probably identical and likely do nothing beyond letting the dialog dismiss, so one shared listener fits both. "No" on the download dialog is also probably a plain dismiss, so a general DialogDismissListener describes it better. I am pointing both legend buttons at EmptyDialogClickListener3 and the download buttons at CancelDownloadListener and DialogDismissListener. The "3" suffix is unclear to me and could be renamed later.

Before I switch them, I need to confirm that each replacement does exactly what the old class did, especially that CancelDownloadListener really stops the download. The downloadCancelled flag and the onCancel listener stay as they are. The old classes and any other references to them still need a look so they can be removed, which probably means other files change too. A test should check that "yes" cancels the download, "no" keeps it running, and both legend close buttons just dismiss.